The checkout confirmation dialog still styles its text and divider with the old semantic colour names on AppColors (primary, primaryVariant, surface, error). Those names are being moved to the project's new palette naming, and the other checkout and order screens are moving along with it. This dialog needs the same treatment: every colour reference should use the new palette entry that corresponds to the old role. The title, the labels, the amounts, the divider and the highlighted change amount should look exactly as they do today. Screens should not end up half on one naming scheme and half on the other.

In ConfirmDialogContent each piece of text takes its colour from AppColors through a copy of an AppTypography style. The title and the amounts use AppColors.primary. The row labels (total, each payment channel, change) use AppColors.primaryVariant. The divider between the per-entry rows and the change row uses AppColors.surface. The change amount built from model.pendingTag uses AppColors.error. These are the old role-based names, and the neighbouring screens (the split-checkout fee view, the checkout history page, the order dish list) are switching to the colour-prefixed palette in the same effort. So this dialog has to follow, or it will keep depending on names that are probably on their way out.

I'm keeping the same mapping the other screens use. primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, surface becomes colorGray, and error becomes colorOnPrimary. I'm not picking new colours per element. The aim is to keep the visuals unchanged, and one consistent translation table across files makes review easy. The mapping looks odd at first glance, since error turns into colorOnPrimary and primary into colorPrimaryVariant. I still need to confirm in the palette definition that these entries hold the same values the old roles did. I shouldn't assume they do.

The structure stays the same: the map loop over entries, the fallbacks to "" and 0L for null enum or amount, the 1.dp divider thickness, and the Long conversion of pendingTag. Only the colour references move. The comment above the change row still talks about "the error colour". That remains accurate in intent, since it describes the role, so I'll leave it. Any other file in the project that still references the old names needs to be found and migrated too. If the old members get removed, the compiler will point out the stragglers.

A screenshot test of the confirmation dialog would pin this down best. It should cover a model with a couple of payment entries, one entry with a null enum and null amount, and a non-zero pendingTag. The rendered colours of the title, labels, amounts, divider and change amount should match what the dialog renders today.